The student exam calendar screen breaks when the exam list holds no "yok" entry, for example when the calendar is empty. Sorting finishes, then the code always takes the first placeholder item, so the read fails before the progress dialog is dismissed. The screen should show the sorted exams, with the "yok" entry last only when one exists, and must never fail on an empty calendar. The same screen also declares its Firebase, auth and ad types and its options-menu helper calls under names that are unclear or out of step with the rest of the app, and these need to match.

Today the exam calendar reads "sinavTakvimi" through a single value-event listener on examsRef. In the data callback it counts the children, builds examItems, keeps "yok" rows apart in placeholderItems, sorts the real exams by date keys into sortedItems, and then unconditionally appends placeholderItems.get(0) before dismissing the progress dialog. The comment above that line says the "yok" item always ends the list, and the code relies on that: no placeholder means get(0) throws inside the callback. The dialog is never dismissed and the grid is never filled.

The fix is a guard. I append the placeholder only when placeholderItems is not empty, and I update the comment to say that an empty calendar has none. I keep this narrow. I don't synthesise a placeholder and I don't route the empty case into emptyLayout from this spot. The onCancelled path already shows emptyLayout, and whatever follows the dismiss probably decides visibility from the adapter contents, so it still needs a look to confirm an empty sortedItems renders sensibly there. When more than one "yok" row exists, only the first is appended, as before. When there are no exams but one placeholder, the list becomes just that item.

The second part of the work is naming. The field and callback types use names whose meaning is unclear: u_2, c_2, b_2, h_2, g_2, FirebaseAuth.a_2, and the callback methods a and b. Other activities are moving to the real SDK names: FirebaseUser, FirebaseDatabase, DatabaseReference, ValueEventListener with onCancelled and onDataChange, DatabaseError, DataSnapshot, FirebaseAuth.AuthStateListener with onAuthStateChanged, and AdRequest with its Builder. BanaOzel, OturmaPlaniActivity and ProfilActivity get the same treatment, so this screen should follow for consistency and to keep compiling. I only change the type and override names. The invocation names like f(), e(), c(), b() and k() stay exactly as they are, because I'm not changing behaviour here. The override renames matter most. If the listener's method names don't match the interface, @Override fails to compile rather than silently never firing, so the compiler will catch any mismatch.

The options menu calls DateHelper through menuHelper with showAbout, sendInvite, showGuide and showPrivacyPolicy. Elsewhere the helper's API is shifting, for example BanaOzel now calls isOnline where it called isConnected. So I map these to openInfoPage, shareApp, openSupport and openSettings, keeping the "1" argument on the privacy-policy item and leaving exitApp alone. I still need to check in DateHelper that each new name does what its menu item promises. The privacy-policy item landing on openSettings in particular deserves a look, and I shouldn't assume it.

Beyond this file, the other activities that use the old listener and auth types need the same renames. Any other caller of the old DateHelper menu methods will stop compiling and has to be updated too, so a project-wide search for the old names is part of the job.

A test should drive onDataChange with three snapshots: no children at all, exams without any "yok" row, and exams plus one "yok" row. It should check that the first two don't throw and do dismiss the dialog, and that the third puts the placeholder after every dated exam in date order. A compile check of the listener overrides and the menu dispatch covers the renames.